The Robolectric test classes each carry their own copies of the same helpers. MainScreenTest and RegisterWizardTest each walk the view tree in their own way. MainScreenTest has its own private code to link a device set in the cloud and to read the set back, and RegisterWizardTest repeats the cloud read inline. The class comments also tag each suite with "Job N" numbers that mean nothing to a reader. I want these helpers kept in one place that every test can use, and the comments to describe only what each suite covers. That way a fix to a helper reaches every test.

Today MainScreenTest has a private generic `views(root, type)` that recursively collects views of a class under a root. It also has a private `link` that calls `NetworkManager.insertArtibo`, waits, and asserts `NError.NONE`, plus `cloudDevices`, which calls `getArtibo`, waits and maps the result to nicknames. RegisterWizardTest has its own `texts`, `find`, a local `tabs` finder, and an inline `getArtibo` wait. The shared test-support file already holds `waitFor` and `visibleViews`, and `visibleViews` has its own recursive walk as well.

I'm moving the generic `views`, `link` and a set-returning `cloudSets` into that shared support file. Then `cloudDevices` becomes `cloudSets().map { it.nickname }`. The wizard's `texts`, `find` and tab lookup become filters over `views`, and `visibleViews` becomes `views(decorView, View::class.java)` filtered by `isShown`. I'm choosing to return the whole `MyArtiboData` list rather than just nicknames because the wizard test checks region and tokens. Nicknames are then one map away.

The shared `link` takes optional head and body tokens, with defaults of nanoTime strings as before. It uses `check` instead of a JUnit assert, since it lives outside a test class. A failure still throws and names the error.

There are a few edge cases to watch:
- The old `find` returned the first matching TextView in depth-first order. `views` also lists the root first, in layout order, so `firstOrNull` gives the same result.
- `visibleViews` changes slightly. The old walk stopped at any hidden view. The new one filters each view by `isShown`, and `isShown` is false when an ancestor is hidden, so the result should probably be the same.
The old `texts` collected text from every TextView under the root, the root included when it was a TextView. The new one includes the root when it is a TextView too, so the result is the same.

With the shared helpers in place, imports that no longer have a use can go: `ViewGroup` and `NetworkManager` in MainScreenTest, and `ViewGroup`, `NError` and `MyArtiboData` in RegisterWizardTest. The "Job" prefixes come off the class KDocs in every suite. Nothing new needs testing here. The existing suites should still pass unchanged, and that is the proof that the moved helpers behave as before.